When the server can't be reached, the refund screen fails silently: loading an invoice's lines or sending a refund request gives no message. A failed load also leaves the previous invoice's items in the list, where they can be submitted for the wrong invoice. Failures should be reported, and stale items should never be sent.

In getOrdersDetails, refundselected_list is cleared only inside the success path, and only when routeList is non-null and non-empty. The list is static, so when a new refund screen's request errors or comes back empty, the previous invoice's items are still in it and a partial refund can send them. I'll clear the list at the top of getOrdersDetails, before the request goes out. That covers the error, the empty reply and the null API client together, where clearing in each callback would miss a path. Both onError handlers in this activity are empty. Each should show a long Toast with the exception message.

The details screen has to match. Its onError should show the empty state instead of spinning forever, and its other onError should toast. A test should stop the server and check four things. The request toasts the failure. A freshly opened refund screen toasts too. With the server back, partial refund reports "No products to refund", not the old lines.